On the group ("micro ring") list screen, the page counter moves forward as soon as a load-more request is sent, even when that request fails or returns something unexpected. The next load-more then skips a page, and entries go missing. Also, on refresh the data backing the list is cleared but the list view is not told, so it can briefly show stale rows. Paging should stay correct through failures, and the view should match its data right after a reset.

In sendGetMicroRingReq the worker thread bumps the shared pageNo whenever microList still holds the previous page, and it does this before the HTTP call. Only the "100" (data) and "200" replies lead to a normal handler message. A "-100" reply, any other code, or a failed download still leaves pageNo advanced. The next load-more then increments again, and one page is never fetched.

I'll compute the page into a local requestPage, starting from pageNo and adding one under the same condition, and send that in initParams. Then I assign pageNo = requestPage only in the "100" and "200" branches. With the "200" branch also committing the page, a later load-more after the empty page asks for that same page again rather than the one before it, since the "200" branch clears microList. I'm leaving the microList condition alone. That keeps refresh, reload and resume on page 1, because they clear microList first. I'll rewrite the method's comment to describe the commit-on-reply behaviour.

In the reset path, pageNo goes to 1 and allList is cleared, but the adapter isn't notified. An adapter holding that list could render stale rows or complain about a changed count, so I'll call microAdapter.notifyDataSetChanged() after the clear, guarded by a null check on the adapter.

A test should check four things. A "-100" reply or a failed download on load-more leaves pageNo unchanged, so a retry asks for the same page. A "100" reply advances pageNo by one. A "200" reply also keeps the requested page. And a refresh leaves the adapter showing an empty list.